The EMV AID loading flow still calls the transaction and DAO methods by their old names. Those names say the wrong thing, such as "set result" for what actually sets up the packet. The flow should follow the project-wide renaming so that it still compiles and reads clearly, with no change in behaviour.

EmvAidFlow calls `initTransaction` with transCode twice and 71. It then calls `app.currentTrans.setResult((byte)2, 0)`. In `onAddTable` it saves `app.terminalInfo` through `settleDao.save`, turns it into TLV bytes and passes them to `EMVFunction.emv_aidparam_add`. The transaction accessors are being renamed across the project: status becomes type, result becomes header flag, and count and max become packet index and length. In that scheme the two-argument `setResult` is really packet setup, so I switch it to `initPacket` with the same arguments. I switch `save` to `insert` to match the DAO.

I rename outright rather than keep the old names as aliases, because two names for one field would bring back the confusion. The pairing of `settleDao` with `terminalInfo` is still unclear, but I leave it as it is. CapkFlow, BlacklistFlow, CardFlow's `checkResult` and the input actions move in the same step. Any other callers still need a check. A test should confirm that AID loading still passes 2 and 0 at init, still stores each entry before the kernel call, and that status 69/71 handling is unchanged.